The HTTP call sites in the app are inconsistent. Requests start from an unclear builder name, and the error type in callbacks differs from file to file. The group member picker's GET request and its error callback should be brought onto the same builder and error type the rest of the app is moving to.

Right now, loadGroupUsers in PickAtUserActivity starts its request with EasyHttp.try__2 and passes group_id, page "1" and page_count "2000". Its HttpCallback overrides onError(RequestError). Call sites elsewhere are being moved to EasyHttp.get with onError(ApiException), and the callback contract is probably being settled on that signature. Once it is, this override would no longer compile, or it would quietly stop overriding. So I switch the builder to get and change the import and the onError parameter to ApiException.

I keep the empty error body, the params and the success handling as they are. The change is only about names and types, not behaviour. Other files are being renamed in the same way, and seven of them also change onFailure or onFail to onError. Any call sites still on try__2 or the old error types need a look. A compile of the whole project is the real check. A test could confirm that the member list still loads through the GET request with the same parameters.